ContentUtil sizes its per-category icon and MIME-type arrays with a bare 11. Other screens size their per-type arrays the same way. If the number of content categories changes, these literals drift out of step and indexing breaks. The size should follow the shared definition of how many content types exist.

Right now ContentUtil allocates contentSmallIcons, contentBigIcons and contentMimeTypes as arrays of 11. It then fills every slot from row i of THREE_RESOURCES, so that table needs at least 11 rows. The same hard-coded 11 shows up in the share-menu arrays in the list screens. Nothing ties these to the actual number of categories. Adding or removing one means hunting down every literal, and a miss gives either empty slots or an index error.

I'll size the three arrays with CONTENT_TYPE_LENGTH from ContentMgrConstants, which ContentUtil already implements. I'll use that rather than THREE_RESOURCES.length, because the count of content types is the real invariant. The loop already runs to contentMimeTypes.length, so it follows automatically. THREE_RESOURCES must still have at least that many rows, and a test should check that, along with checking that the array lengths equal CONTENT_TYPE_LENGTH. The other screens are getting the same treatment, with their magic type indices replaced.